GameContext accessors and related fields carry misleading names. getTileLayer returns the Hero, getCollectibles returns a ScoreTracker, getAssets returns the store inventory, and so on. Callers and tests read as if they fetched the wrong object. The names should say what each one returns, so the code can be followed and maintained.

In this test, GameContext.getTileLayer() hands back a Hero, and hero.getCollectibles() hands back a ScoreTracker. The code works, but each of these calls lies about its type. The same mismatch runs through the project. getBlockSpawner yields a Wall, getPlayerData yields a BlockSpawner, getEffectPool yields the block definition, and CameraController's getBox2dSize and getPixelSize return cameras. I'm renaming them to match their return types: getHero, getScoreTracker, getWall, getBlockSpawner, getStoreInventory, getBlockDefinition, getBox2dCamera and getPixelCamera.

I could leave the accessors alone and just alias locals, but that keeps the trap for the next reader. Renaming at the source means every caller has to move in the same step. That includes GameStage's fields, PauseScoreLabels, GameOverLabels and RunTest. Anything I miss won't compile, which is the safety net here.

One rename needs care: getPlayerData becomes getBlockSpawner, a name that currently means something else. The order of edits matters so nothing silently binds to the old meaning.

This test only swaps call names, so its assertions on coins and game-over should keep passing unchanged.